The app has no "delete forever" icon, meaning the bin with a cross through it, for screens that permanently remove something. Right now a permanent delete can't be told apart from an ordinary action by its icon. I'd like this glyph available from AppUtils in the same style as our other vector icons: the standard Material filled look and the default tint. It should be callable from Java code as well as Kotlin. It should also be built once and reused, so that drawing it on every recomposition doesn't keep allocating new vectors.

AppUtils already holds some shared vector state. An example is the public `cellTowerIcon` field, marked @JvmField and nullable, next to helpers like `wrapValue`. Elsewhere, `ConnectedPeersContent` builds its People icon lazily. It checks a static ImageVector for null, creates a builder through `ImageVectorBuilder.create`, draws the path and fills it with `ColorKt.solidColor(ColorKt.defaultColor)`. I want to add a DeleteForever icon following that same pattern, so it looks and tints like the other hand-built icons.

I'm keeping the cache private and exposing it through a @JvmStatic getter rather than another public mutable field like `cellTowerIcon`. With the field approach, every caller has to repeat the null check and the build logic. With the getter, the path data lives in one place. The getter returns the cached vector if there is one. Otherwise it builds the icon, stores it and returns it. I'm not adding a lock. Two threads racing could each build an icon, but the results would be identical, so at worst one copy is wasted. In practice calls come from composition anyway.

The path is the standard Filled.DeleteForever shape: a rounded bin body from 6 to 18 on x and 7 to 21 on y, a cross cut out of it (the corners at 8.46 and 15.53 and the centre at 12,14), and a lid strip from 5 to 19 at y=4 to 6 with the handle notch. I build the nodes with PathBuilder's relative and absolute calls and then hand `path.nodes` to `ImageVectorBuilder.addPath`. I still need to check which screens should switch over to this icon. A test should confirm that two calls return the same instance. It should also confirm that the built vector has the expected name "Filled.DeleteForever" and a 24-unit viewport, and that it contains a single path.